The low value of a low/high threshold in the domain model is currently a public property that any caller reads directly. We want it kept private to the threshold class, with a single read accessor named getLow() that every caller goes through. All existing readers must switch to that accessor: the SDK threshold mapper, the threshold view holder and any other code that reads the low value. What users see must not change. Mapped SDK thresholds still carry the same low value, or NOT_SET when none is set, and the screens show the same formatted text.

Today `LowHighThreshold<T>` declares `low` and `high` as public `val`s, both assigned in the `init` block from the constructor arguments. In `ThresholdMapper`, each private `map` overload builds the matching SDK threshold through its `of(...)` factory. It reads `threshold.low` directly and falls back to that type's `NOT_SET` constant when the value is null. The same null-to-`NOT_SET` pattern applies to `high`, and `Differential.of(NOT_SET)` covers a missing differential. The view holder also reads `threshold.low` directly when it builds its display strings.

What I need is for `low` to stop being part of the class's public property surface, with reads going through one explicit method. I'll make the backing `low` private and add `fun getLow(): T? = low` in the base class with a short doc comment. I leave `high` as it is, because the need covers only the low value. On the JVM a private property should get no generated getter, so declaring my own `getLow()` probably won't clash with a synthesized accessor. I'll still confirm that it compiles cleanly rather than take that for granted.

There are alternatives. One is a custom getter on a still-public `val low`, which keeps property syntax and would not move callers onto a method at all. Another is to keep the property public and mark it deprecated. That would leave two ways to read the same value and rely on warnings to finish the migration. Making the field private is stricter, because every remaining direct read becomes a compile error. That lets the compiler find every caller for me instead of a text search.

That matters because `low` is read in many places. This mapper has one overload per measurement: temperature, humidity, pressure, differential pressure, internal air quality and pulse count. It also covers electricity usage in watt-hours mapped to `ElectricityUsageThreshold`, water usage, soil water tension, carbon monoxide, hydrogen sulfide, nitrogen dioxide, ambient light and the three particulate-matter sizes. Each one changes only in how it reads low. The `?: NOT_SET` fallback, the `high` read and the differential mapping stay the same. The view holder's `updateAll` calls for each measurement type need the same swap, and its formatting stays as it is: `toRoundString()` for temperature and `"%d".format` for the integer types. Other modules probably read `low` as well, and the build will show me where.

On edge cases, `getLow()` returns the same nullable `T?` the property held, so null handling is the same everywhere. A null low still becomes `NOT_SET` in the mapper and still yields a null string in the view holder. Subclasses that pass `low` up through the sealed class constructor need nothing new. Any subclass that reads `low` inside its own body would lose access, though, because private in the base class is not visible to subclasses. I need to check for that. The watts-based electricity variant is rejected earlier in the public `map`, and I'm not touching that path.

Tests should pin down that behaviour is unchanged. For a few representative types, such as temperature, humidity and one particulate-matter threshold, I'd map a threshold with a concrete low and assert the SDK object carries that value. I'd also map one with a null low and assert it carries `NOT_SET`. A check on the view holder's formatted low string for a set value and for a null value would cover the UI side.